The train detail screen's binding no longer matches its click-handler classes. The "add passenger" and "amount detail" handlers now name their host property `fragment`, but the binding still sets `page`. The binding needs to pass the host fragment through the new property so the screen compiles and its buttons keep working.

The binding keeps reusable handlers for these two actions, among others. When a handler is null it builds a `TrainDetailSelectPassengerOpener` or a `TrainDetailPriceDialogOpener` and stores it in its cached field. Then, on every rebind, it assigns `localPage` to the handler's `page` property. The handler classes are changing elsewhere so that this reference is called `fragment`. Once they do, the `page` assignments no longer resolve. The simplest fix is to assign `localPage` to `fragment` at the same two spots. I keep the caching and null checks as they are, so the handler is still rebound to whatever page is current.

The nearby `OrderNowClickHandler` probably stays as it is, but I still need to check whether its property was renamed too. I also need to look for any other bindings or callers that set `page` on these two openers. A reasonable test binds the fragment and taps "add passenger" and "amount detail". Each should open its passenger picker or price dialog using the fragment that was bound, including after a rebind.